In the photo-return handling of TimesheetExpensesActivity, the Base64 encoding of the thumbnail and full image passes a bare 0 as the flags argument. A reader has to know, or be told by the doc comment, that 0 means default line-wrapped output. The call should state its encoding mode clearly while producing exactly the same output.

In onPhotoReturned, the thumb and image fields of WorksheetImage are filled with Base64.encodeToString(..., 0). The doc comment explains that flag 0 is DEFAULT and wraps lines every 76 characters. That comment exists only because the literal says nothing on its own. Base64.DEFAULT is the named constant for that value, so passing it keeps the encoded strings byte-for-byte identical, wrapping included. Nothing that consumes these strings should notice a difference.

I prefer using the constant over keeping the literal with a longer comment, because the meaning then sits at the call itself. I am not switching to NO_WRAP, even if the wrapping might seem unwanted, because that would change the stored and transmitted data. Whoever reads these strings would then need checking. The doc comment also needs a rewording so it names Base64.DEFAULT instead of talking about "flag 0". Behaviour stays unchanged, so no new test is really needed. If one exists, it should confirm that the encoded thumb and image still contain line breaks at the same positions.